When the app's update download fails (for example, the server can't be reached), the "下载中..." progress dialog stays on screen forever. A toast says "下载过程异常", but the user has to kill the app to get past the dialog. The notification way of showing download progress has a related problem: it does not give the app's icon. Both modes should end cleanly. A failed download should close its dialog or notification. A notification-driven download should show a notification with the app's icon and then go on to install the downloaded APK.

Right now, HJDownloadManager's throwError does one thing: it shows the "下载过程异常" toast. Whatever progress UI the download opened stays up. In Dialog mode that is mProgressDialog, and in Notification mode it is the notification posted through mNotificationManager. The notification builder sets a title, the "下载中..." text and auto-cancel, but no small icon. Android probably rejects a notification without one or shows it badly, so the Notification mode may never have worked in practice. The progress callback also divides bytesRead by contentLength with no guard. A length of -1 (unknown) gives a negative percentage, and a length of 0 is a long division by zero, which throws.

The fix belongs in HJDownloadManager. throwError should dismiss the dialog in Dialog mode and cancel NOTIFICATION_ID otherwise. I prefer doing this at the single error sink rather than asking each caller to clean up after a failure, because every failure path already ends there. For the icon, I use mContext.getApplicationInfo().icon. That way the manager, which lives in the common library, doesn't need a drawable of its own and picks up whichever app's launcher icon it runs under. Progress becomes 0 whenever contentLength isn't positive.

In ProfileJobsTest I want two pinned behaviours, driving HJDownloadManager directly from the booted device's top activity with a file under FileManager.getApkDir. The first test points a Dialog-mode download at a local port nothing listens on. It checks that "下载中..." is on screen right after startDownload. After a short wait, it checks that the last toast is "下载过程异常" and that the dialog text is gone. That pins the dismissal, not just the toast.

The second test uses Notification mode against the stub server's APK for the current version name. It asserts that the first posted notification has a non-null small icon. After the wait, it asserts that the last sent intent's data is Uri.fromFile of the target file, which shows the download completed and handed off to the installer. Notification cancellation on error isn't covered here. Together the tests need the NotificationManager, Context, Uri, FileManager and HJDownloadManager imports plus assertNotNull.